The shared font cache fields in AppConstants have names that do not match the fonts they hold. typefaceMedium holds Lato Regular, typefaceItalic holds Times Regular, typefaceRegular holds Times Bold, typefaceBold holds Lato Bold, and typefaceLight holds Lora Regular. Anyone reading MyEditText or the other font-aware views can easily pick the wrong slot or assume a style that is not there. The cache names should say which font file each one holds, so the code reads correctly. The fonts shown on screen must not change.

Each MyEditText constructor does the same thing. It reads AppConstants.typefaceMedium, and if that is null it loads fonts/Lato_Regular.ttf from assets, stores the result back in the static field, and applies it. If loading throws, it sets fontLoadFailed, keeps the default font and leaves the cache null, so the next instance tries again. HelperEditText does the same. MyFacedTextView picks a slot by its style value: style 3 uses the same typefaceMedium slot and the same Lato_Regular file, so the edit texts and that text view share one cached Typeface. The problem is only naming. "Medium", "Italic", "Regular", "Bold" and "Light" describe weights or styles, not the Times, Lato and Lora files loaded into them, and "Regular" actually holds a bold face.

I'm renaming every slot after its font family and weight: typefaceLatoRegular, typefaceLatoBold, typefaceTimesRegular, typefaceTimesBold and typefaceLoraRegular. Adding comments beside the old names would leave the misleading identifiers at every read and write, so renaming is better. The font paths, the null check, the try/catch in the edit texts and the fontLoadFailed handling all stay exactly as they are. I'm changing identifiers only.

The declarations in AppConstants need the same rename, and every other reader or writer of those fields has to be updated. A search across the project still needs to be done so no old name is left behind. The edit texts and style 3 of MyFacedTextView must still point at one shared field, or Lato Regular would be loaded twice. A test should check that a MyEditText and a MyFacedTextView with style 3 end up with the same cached Typeface instance. It should also check that each style value in MyFacedTextView still maps to the same font file as before.